The remote-control code refers to its reactive and stream library types through opaque names such as b.b.d.a_2 and methods like a(). That makes it hard to read or maintain. It should use the libraries' real, readable API names, with behaviour left unchanged.

LockReleaseAction implements b.b.d.a_2 and overrides a(). The only thing it does is call RemoteControlService.releaseLock on the multicast lock it holds. The related classes use the same unclear names. RemoteControlListener uses b.b.b_2 for its Flowable and b.b.c_2 for the emitter, and RemoteControlService uses b.b.e_2 and com.a.a.i. From how they are used, these are probably RxJava 2's Action, Flowable, FlowableEmitter and Observable, and the annimon Stream API.

I'll switch each class to the real fully qualified type, here io.reactivex.functions.Action, and rename a() to run(). The class body and the static create factory stay as they are. Because @Override stays in place, the compiler checks that run() really matches the interface method. I'm keeping fully qualified names instead of adding imports, which matches the sibling classes. StopListenAction, Unsubscriber and the call sites in RemoteControlListener and RemoteControlService all have to change together, or the build breaks. Any remaining callers of these Actions in the project still need a look. A test should check that a full subscribe and dispose cycle still releases the multicast lock.